When a news item has no link, the web page opened from the news list should show the article's own text. Today the test only checks the title and the extras passed in, so it never confirms the body actually appears. Add that check.

The news test opens item N2, which has no link, from the list. It checks that the intent carries "为辖区老人提供上门服务。" as web_content. It then opens WebActivity and checks the header title. It never looks at what the WebView loads, so a regression that drops the content, or loads something else, would still pass. For a linkless item the page should render the content as data rather than navigate to a URL, so I'll read the WebView with id wv_test from the opened page. Through Robolectric's shadow I'll take getLastLoadDataWithBaseURL().data and compare it to the same string.

This needs an import of android.webkit.WebView for the cast. I'm asserting on the exact data string. That assumes the activity passes web_content through unchanged, probably with no HTML wrapping, and I still need to confirm that. The read-count wait afterwards stays as it is.